The WeChat recharge flow in RechargeActivity misbehaves in several ways. A pay-success event that arrives as a sticky EventBus event stays around after it is handled. It can then fire again the next time the screen opens, even when no order was placed. If the order-query response has no result code, the handler crashes. When a network request fails, the user sees nothing and is left waiting. The activity also never unsubscribes from EventBus. Pay results should be handled once, only for a real order, and failures should be reported.

Today receivePaySuccees subscribes with sticky = true and only checks that the type is "succees". The sticky event is never cleared, so any later instance that registers gets the old event again and starts a WeChat order query. It does this even if out_trade_no was never set in that session. The query callback then calls queryResult.getResult_code().equals("SUCCESS"). A response without a result code throws a NullPointerException there. Both onFailure callbacks do nothing, or only log, so a failed request looks to the user like a hang. There is no onDestroy that unregisters, so the subscriber probably leaks the activity and keeps getting events after it is gone.

I'll remove the sticky event as soon as the handler gets it, and I'll also require a non-empty out_trade_no before querying. The guard covers the case where the event was delivered before this screen made its own order. I'll swap the equals to "SUCCESS".equals(...) so a null code simply counts as not successful. In each onFailure I'll show the recharge_pay_fail string, posted through runOnUiThread because the callbacks probably run on a worker thread. I'll unregister in onDestroy. I still need to check that registration happens in onCreate and not in onStart, so the register and unregister calls pair up.

VipActivity has the same subscriber and the same empty failure callbacks, so it needs the matching changes. It also needs its fee computation moved to BigDecimal, because Integer.parseInt(vipfee) fails on decimal amounts. Tests should check four things. A stale sticky event with no order does nothing. A null result_code does not crash. A network failure shows the toast. Destroying the activity leaves it unregistered.